When the USB adapter is plugged in but the user hasn't yet granted the app permission to use it, the app shows "Can not connect to the device." and never connects. Tapping "allow" in the permission dialog does nothing: the user must restart or retry to get the treadmill linked. Granting permission should make the app open the adapter and synchronise on its own, landing on the main screen, with a test covering that path.

Today synchDeviceInTask walks every device in usbManager.getDeviceList(), asks permission for each matching one (there is no break, so the last one listed is kept), and then tries to open it whenever a device was found. It does not check whether permission is actually held. The request uses a PendingIntent for the app's USB_PERMISSION action, but nothing in the service listens for that broadcast. So if permission is missing, the open fails, the toast appears, and the grant that follows is ignored. I'll make the service register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy. When EXTRA_PERMISSION_GRANTED is true, it calls synchDevice() again. I'll also guard the open with usbManager.hasPermission(device), so we don't try to open a device we can't yet use. This reuses the existing sync path instead of trying to open the device inside the receiver, and a denied grant simply does nothing.

For the test, the Host helper currently always adds the adapter with permission granted. It needs a start(boolean usbPermission) overload, with the plain start() keeping the old behaviour. The new test in DeviceLinkTest starts without permission, waits for the "Can not connect to the device." toast, and asserts isConnectedToDevice() is false. It then grants permission through the shadow UsbManager, sends the permission broadcast, and waits until the screen is MainFragment and getDevice().isSynch() is true.